HotSearchModelFactory and its sibling factories refer to Dagger's factory interface and its null-check helper through the unclear names dagger.internal.c_2 and b_2.e. The factories should use Dagger's real Factory interface and its provides null-check, so they read clearly and match the library.

Today provideModel hands HotSearchModule.createModel(model) to dagger.internal.b_2.e and returns the result. The class implements dagger.internal.c_2. Those names say nothing about their roles. b_2.e is probably Dagger's non-null check for @Provides results, and c_2 is probably its Factory interface. I will point the class at dagger.internal.Factory and make the call through Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would only keep the unclear names alive. The Javadoc should name Preconditions too. Its mention of ".e" no longer matches the call, so that wording still needs a look.

The same edit is needed in every market factory, for both the Model and View variants, including those for MarketX, PriceAlert and IndicatorsList. That keeps the Dagger graph consistent. A test should pin two things. provideModel must return exactly what createModel returns. A null from createModel must still be rejected rather than passed through.